In the CBU declaration screen, the current and previous state fields start at the bare number 1, and the step-1 check compares against that bare 1. Only comments tie 1 to the CBU list state. Readers have to cross-reference to know what 1 means, and the values can silently drift from the named state constants. The state handling should read in terms of the named list state.

Right now mDeclaracionCBUState and mDeclaracionCBUPreviousState are initialised to 1, and showDeclaracionCBUStep1Fragment tests mDeclaracionCBUPreviousState == 1 to decide whether step 1 is the first step. The javadoc already says LISTA_CBU is 1, so the named constant exists and matches. The literal is only tied to it by comments. If LISTA_CBU were ever renumbered, these three places would quietly disagree with the rest of the state machine. I will swap the literal for LISTA_CBU in the two initialisers and the comparison. Behaviour stays identical while the value is 1.

I still need to check other places that compare or assign these fields with bare numbers, such as the FAIL_OPERATION/HISTORIC_CBU back handling, and convert those too. A test should pin down two cases. On a fresh activity, showing step 1 calls setFirst(true). After moving off the list, it calls setFirst(false).